The click handlers in the project and department list adapters name their navigation locals after an events screen: a bundle called EventsDatad or eventsDatad, and a fragment called eventsFrag1. These names mislead readers. The locals should describe what they hold, with behaviour left exactly as it is.

In ProjectsAdapter, a tap on a project builds a Department, sets its name with setDN from the tapped position, and serialises it into a Bundle under "data". It also adds "screen" set to "project", then replaces R.id.container with a FragmentProjectEmployee and adds the transaction to the back stack. DepartmentAdapter does the same with FragmentEmployees, except that it serialises the tapped list item directly instead of building a Department, and it has no "screen" key. Both name the bundle EventsDatad or eventsDatad and the fragment eventsFrag1. The names look copied from some events screen and say nothing about these flows.

I'll rename them to data and nextFrag in both adapters so they read the same. This is a pure local rename. The bundle keys, the fragment classes, the container id and the back-stack call all stay untouched. Both variables are local to the click case, so nothing outside depends on them. No new test is needed beyond confirming that both screens still open with the same arguments.